The static handler methods at the end of MainActivity, which the click listeners and runnables call, have numbered names such as runHome14, runSociety61 or runCalc49. The private home and more helpers have names like homeOpenScreen9. None of these names say what the method does. Reading a listener's switch, or the note on which kind is the fallback, means looking up each number by hand. I want every one of these methods named for the action it performs. Behaviour must not change at all: every kind number and navigation code has to keep running exactly what it runs today.

Today MainActivity ends with a block of public static bridges. Most take the activity and the needed arguments and forward to a single private or instance method: runBuildSticky4 calls moreTap, runCalc46 calls pdfTap, runPageScreen38 calls pageWeb, and so on. The listener classes (MainActivityClickListener, JsonClickListener, JsonActionRunnable, NavigationRunnable and probably others) switch on an int kind and call these bridges. The numeric suffixes seem to be an arbitrary running count. They match neither the kind number nor, except for runHome12 and its target homeOpenScreen12, anything in the target, so the switch tables give no hint of what each case does. Their comments have the same problem, for example "any value not listed runs runPageScreen38".

The fix is a rename, nothing more. I'll name each bridge after the method it forwards to: runMoreTap, runSocietyWhatsApp, runPageWeb, runOpenCommercialPlazaPlan. That makes the mapping easy to check by eye. A few targets need their own names first. homeOpenScreen12, homeOpenScreen9, homeOpenScreen8, homeOpenScreen0 and homeOpenScreen4 only wrap NavigationRunnable codes 12, 9, 8, 0 and 4. Reading NavigationRunnable, those codes are chat, society, raceTracks, projects and requestCallback, so the helpers become homeOpenChat, homeOpenSociety, homeOpenRaceTracks, homeOpenProjects and homeOpenRequest. moreOpenScreen12 becomes moreOpenChat. The generic runStringArrayTask becomes runOpenServiceDetail, and the calc ones become runCalcResult, runCalcTap and runCalcToggle.

I considered dropping the static bridges and having the listeners call the activity methods directly. But many targets are private, and the bridge layer is what lets the separate listener classes reach them. Widening visibility or reshaping the listeners would be a bigger change than the problem calls for. The kind numbers are also a contract with the code that builds these listeners, as the comments say, so I am not touching the switch structure or the numbering. I keep every parameter list and body as they are.

The risky part is getting the rename wrong, not the idea. Each new name has to be unique within the class and must not clash with existing statics. runCalcTap and runCalcToggle sit next to runTap and runToggle, and runGalleryPrev and runGalleryNext sit next to the static galleryPrev and galleryNext, so I need to confirm there is no accidental overload or shadowing. runRequestWhatsApp and runRequestEmail still adapt the supplier into a lambda, and that stays the same. In each switch, every case must keep pointing at the bridge that reaches the same target. That matters most for the non-obvious orderings, such as cases 24 to 28 mixing Villas and Projects handlers, and for the fallback default branches.

Beyond this file, every caller of the old names has to move over. The four listener classes are obvious, including their comments that name the fallback handler. Whatever class calls runStringArrayTask, probably StringArrayTask, also needs updating, and I still need to search the rest of the project for any other reference, including listeners for images, strings, gallery and calc. The compiler will catch missed Java references, but comments and any reflective or string-based lookups would slip through, so I'll search for the old names.

For tests, I want each listener kind and each NavigationRunnable code pinned to the behaviour it triggers before and after the rename. That is easiest for the default branches: any unlisted kind in MainActivityClickListener should still end in plansCardAllClick, in JsonClickListener in pageWeb, in JsonActionRunnable in plansSectionFolder, and in NavigationRunnable in openCommercialPlazaPlan. A simple check that no old numbered bridge names remain anywhere in the sources would also guard against stragglers.